The withdraw flow's "payment method unavailable" bottom sheet still draws its own wrapper and content, so it drifts from the other withdraw sheets, which are moving to the shared payment sheet components. It should render the shared unavailable-method sheet, respect the remote config switch for local payment withdrawals, and keep the PayPal action working: run the caller's callback, then close. Java callers also need to be able to set that callback directly.

Right now `onCreateView` builds a ComposeView whose content wraps `PaymentMethodUnavailableContent` in `BottomSheetContent`. It falls back to `PaymentMethod.BANK_TRANSFER` when no method is set. Both dismiss paths call `dismiss()`, and the PayPal action runs `onWithdrawWithPayPal` and then dismisses. That callback is a private `var` set only by `show()` and kept out of the arguments bundle. So after recreation it is null, and the PayPal action only closes the sheet. That behaviour should survive the move.

I will switch the content to the shared unavailable sheet in `feature.withdraw.ui.payment`. It takes the method, a local-payment availability value, `onClose` and `onUnavailable`. I read the availability from `RemoteConfig.getIntValue("app_withdrawal_local_payment", 0)` inside the fragment rather than passing it through `show()`, so every caller gets the same flag without extra wiring. I need to check that the composable's parameter type matches the int this returns. I also need to check that it accepts a null method, because the old `BANK_TRANSFER` fallback no longer applies here. `onClose` just dismisses, and `onUnavailable` invokes the PayPal callback and then dismisses, as before. I make the callback a public `@JvmField` so Java code can assign it the same way the selection sheet's callbacks are exposed.

The selection sheet and the card-works sheet get the same treatment, so the new parameter names need to line up across them. A test should pin down three things. Tapping the unavailable action calls the callback exactly once and dismisses. A null callback only dismisses. Close dismisses without calling the callback.